The activity details screen cannot plot a saved route's coordinates on its map. Its route-map code builds a flow from PlotCoordinatesRouteCoroutine, which this file does not provide, and two of the file's imports do not resolve. The screen should build, draw the route and emit its bounds again.

Right now this file only offers plotCoordinatesRouteCoroutine as an extension on FlowCollector<LatLngBounds>. It takes the coordinates, the MarkerHelper, the GoogleMapWrapper and the Activity, in that order, and emits the built bounds. The details-screen code, updatedRouteMapCoroutine, imports PlotCoordinatesRouteCoroutine from app.maputil. It passes the result to flow { } as the block, with the activity first and the coordinates last. So I need a top-level function with that name and argument order that returns a suspend FlowCollector<LatLngBounds> block. That block just forwards to the extension with the arguments reordered. I'm not changing the extension, because the location-route file gets the same paired wrapper and callers already use the extension form. The file's imports also need fixing: Checks should resolve to the Play Services Preconditions under that alias, and GoogleMapWrapper should come from maps, matching what the caller imports.

Behaviour should stay exactly as the extension defines it. If the list is empty or every pair is skipped, build() throws IllegalStateException and nothing is emitted. A test should check that collecting the flow built from this block emits the same bounds as calling the extension directly. It should also check that an empty coordinate list still fails without emitting anything.